The nav service plugin has redundant casts: one on the playback volume and three on the optional location fields. Lint and the IDE flag them, and they make the code look as if a conversion is needed when it is not. Remove them without changing behaviour. Missing accuracy, speed or heading must still reach the page as null, not 0.

When a cue sound plays, the volume comes from call.getDouble("volume", 0.6).floatValue(), and that is already a float. The (float) in front of it does nothing. In the fix payload, each optional field uses a conditional such as loc.hasAccuracy() ? (Float) loc.getAccuracy() : null. The explicit box is not needed. When one branch of a conditional is a primitive float and the other is the null literal, Java already types the whole expression as Float. The float is boxed and the null branch is never unboxed, so there is no risk of a NullPointerException. Dropping the casts leaves the values passed to data.put the same. This is cleanup only, and it goes together with similar tidying elsewhere, such as inlining a SharedPreferences editor.

The one real hazard is the null case, because the comment says the page must tell a missing value from a real 0. A test should send a Location with no accuracy, speed or bearing. It should check that the JSON sent through __norvalinFix has null for those keys, and that fixes that do have these fields carry their values. For audio, a call with no volume should still play at 0.6.